The season picker model's teardown is ad hoc: destroy stops the episodes query and then nulls the one listener by hand. We want the model to be able to hold further listeners besides the main one later, even though nothing registers any yet. Teardown must then leave none of them behind, and the episodes query must still be stopped. The query field's generic name also says nothing about what it fetches. It should be named for the guide information it asks for, so readers of start, the response and error handlers, and stop know what it is.

Today SeasonPickerModelImpl keeps one ModelListener in mListener and one Query in mQuery. start builds the episodes question-answer query, hooks onEpisodesResponse and onEpisodesError to its response and error signals, and starts it. Both handlers read the response back through that field. stop destroys the query and nulls the field. destroy calls stop, nulls mListener, and then resets the season listener, the entries and the selected entry. mListener is cleared by that one hand-written line, so any second listener would be missed.

I am adding an Array of additional ModelListeners next to mListener. Nothing adds to it yet, and its doc comment says so, so behaviour stays the same for now. The array should be cleared together with mListener on destroy. Rather than adding more hand-written lines to destroy, I am moving the "stop the query, drop every listener" step into one small action object, ListenerClearAction, which destroy invokes once. That keeps the clearing in one place that a later listener-adding path can rely on. Writing the lines inline would work today, but it is the kind of step that gets forgotten when the next listener kind appears. The catch is that destroy will no longer call stop itself. So the action must stop and destroy the guide info query as well as null mListener and clear the array, or destroy would leak a running query whose closures still point back at the model. I still need to confirm that when I write it. The action should also cope with the array being null, because the constructor may not set it.

The rename from mQuery to mGuideInfoQuery has to reach every use: start, onEpisodesResponse, onEpisodesError and stop. The handlers already guard against a null query, so a late signal after stop or destroy still reads a null response, as before. The rest of destroy stays as it is: mSeasonListener set to null, mEntries set to an empty array, mSelectedEntry set to null. I should also search the project for any outside code that still reads mQuery on this class.

A test should start the model, call destroy, and then check three things: the query was destroyed and the field is null, mListener is null, and the additional listeners are empty. It should also check that a late episodes response or error reaches no listener. Finally, it should check that calling destroy twice, or calling it without ever starting, does not throw.